When a user's weight is zero or negative, the user check reports a generic illegal-argument error (1201). Callers can't tell that weight is the problem. It should return the dedicated user-weight error code instead, as the other field checks already return their own codes.

Today the weight check in QNBleApi rejects any `weight <= 0`, but it sets `checkStatus` to `CheckStatus.ERROR_ILLEGAL_ARGUMENT`. The other rejected inputs in the test table each come back with their own code: height 1206, gender 1205, birthday 1207, shape 1210. The weight case is the only one that returns the generic 1201. The fix is to use `CheckStatus.ERROR_USER_WEIGHT`, which the test expects as code 1211. The message passed to `callback.onResult` comes from the same status, so it changes along with the code. The early null return stays as it is. The condition stays `weight<=0`, so a weight of exactly zero is still rejected.

In QNBleApiTest, the rejected-arguments row with weight 0.0 needs to expect 1211 instead of 1201. It would probably be worth also covering a negative weight so the boundary is pinned down. I also need to confirm that `ERROR_USER_WEIGHT` really maps to 1211 in `CheckStatus`.